The app writes under /sdcard, which the development machine doesn't normally have. Today the test host only removes /sdcard if it wasn't there when the test began. So once anything leaves /sdcard behind, such as a manual run or a crashed test, later tests see its photos and video store and can pass or fail on stale files.

Screens also keep their polling loops going after the test closes them.

Each test should start with an empty /sdcard and leave any earlier /sdcard exactly as it was. Manual app runs should keep their files, and closed screens should stop polling.

Right now AppHost records at construction whether /sdcard exists, in bSdcardExisted. In finish() it deletes /sdcard only when that flag is false. If /sdcard was already there, the test runs on top of whatever it holds and adds to it. A check like "the photo file exists" then proves nothing, because the file may come from an earlier run. Skipping the delete protects the earlier files but does nothing to isolate the test.

So start() should move an existing /sdcard aside to a sibling, /sdcard.set-aside, before the app touches anything. finish() then deletes what the test made and renames the set-aside directory back. I rename instead of copying or deleting, so the set-aside files are never deleted. If a set-aside directory already exists, probably left by an aborted test, I don't overwrite it; finish() still restores it afterwards, which recovers from the earlier crash. The manual runner AppRun must keep its files, so it needs a switch that skips both the set-aside and the cleanup and is set before start(). That makes start() no longer chainable for that caller.

The set-aside has a side effect. Anything a test writes before start() is moved away, and the static writeStore is one such case. ItemsTest therefore has to write the store after start() and ask the app to read it again through ReadYoutubeProcess. The writeStore comment should then say the app reads the store when it starts, not "before the app starts".

Destroying an activity through its controller doesn't stop the loops that screens run on boolean flags. These flags appear to follow an m…Run or ism…Run naming pattern, so after destroy I clear every declared boolean field matching that pattern by reflection. I take the activity from the controller before destroying it. Only the class's own declared fields are covered, not inherited ones. Tests should pin down a few things: a photo saved during photo play exists only because this test made it, a pre-existing /sdcard survives a test unchanged, and stored videos play when written after start.